The track parser has casts that do nothing, such as a float cast on a literal that is about to be combined with a float anyway. Lint flags them, and they suggest a conversion that is not happening. They should read as plain float arithmetic, and parsing results must not change at all.

Three spots in the parser carry casts that do no work. In newFile, kBearingResolution is set from a double literal cast to float and then divided by 360f. The RMC branch turns knots into km/h by casting the double 1.852 to float before multiplying by Float.parseFloat. The v3 mean casts the sum of s1, s2 and s3 to float before dividing by 3. Writing 90f / 360f and 1.852f gives the same float results, 0.25 and the same factor, so those two are pure tidying. This fits a wider sweep of unused locals and redundant code elsewhere in the project.

The v3 line is the one that needs care. Dropping the cast keeps the result only if s1, s2 and s3 are already floats. If they were ints, the division would become integer division and the smoothed speed, its histogram bin and the stored leg speed would all shift. They are probably floats, but I will check their declarations before removing the cast. A test should confirm that a first leg's v3 is exactly a third of its speed, fractions included.